The SDK-level checks around starting the compression foreground service compare against bare API numbers (26, 28, 34). Readers have to remember which Android release each number means, so the gating is easy to misread. Express these checks by their named Android versions, with behaviour unchanged.

In VideoCompressor, `foregroundRunning` is only set when the notification has a small icon and one of two things holds: `sdkInt` is below 28, or FOREGROUND_SERVICE is granted and, from 34 on, FOREGROUND_SERVICE_DATA_SYNC is granted too. A separate branch calls `startForegroundService` when `sdkInt >= 26` and otherwise falls back to `startService`. The logic is right, but the bare integers hide which release each gate targets. I'll swap them for `Build.VERSION_CODES.P`, `UPSIDE_DOWN_CAKE` and `O`. These are compile-time constants with the same values, so the comparisons and operator precedence stay the same. Refactoring the permission expression itself would add risk for no gain.

The same cleanup runs through related files. CompressionService's channel check moves to `O`, MediaHandler's MediaStore branch moves to `Q`, and its raw 0 and 8192 become named constants. TrackedEncoder's end-of-stream flag check gets the named `MediaCodec` constant too. Any test should only confirm the gates switch at the same API levels as before.